Several classes around web view tracking have names that say nothing about their role: a per-web-view session class that reads like a second tracker, its activity-based subclass that reads like a bridge, and an anonymous-looking window scan task. Give them names that match their roles, so readers and tests can follow the tracking flow without guessing.

Right now WebViewTracker keeps its per-web-view state in a map typed by WebViewTracker2, creates a WebViewBridge2 for each web view it finds, and posts a WebViewTracker$4 to MainExecutor to scan a window. None of these names fit. WebViewTracker2 is really the abstract session a tracker holds for a web view, and WebViewBridge2 is the concrete session whose owner is the web view's activity. So I am renaming them to WebViewSession and ActivityWebViewSession, and the scan task to WebViewScanTask. The behaviour stays exactly the same: same map, same construction, same post.

A name-only change still has to reach every reference, or the build breaks. That covers ViewabilityTracker's casts, fields and its abstract createSession, TrackerWebViewListener's field, constructor and its static accessor calls, the moved class files themselves, and WebViewTrackingTest, including its javadoc mention of the scan task. I am leaving the parameter names inside the static accessors untouched for now. Because nothing changes at runtime, the existing tests only need the new names and should pass as they are.